The virtual chest unit test still checks that a player without a donate record gets two chest rows, which the chest job already covers. Trim that duplicate so each behaviour is asserted in one place and the unit test keeps only the donate-record bounds.

Right now maxRowsComeFromTheDonateRecordWithinTwoToSix joins a "NoRecord" player and asserts two rows from getMaxChestRows. It then sets virtualChestRows on the donor's record to 5 and 9 to check the value is taken from the record and capped. The no-record default is also exercised by the chest job. Keeping it in both places means any change to that default has to be made twice. The same pruning is happening in the squad, warp, match and chest-packet tests, where the jobs, or for the squad's eighth player PacketRequestJoinSquadTest, show the end-to-end paths.

I'm dropping the newcomer player and its assertion, keeping the donor's 5 and 9 cases, and renaming the test to maxRowsComeFromTheDonateRecordUpToSix so the name no longer promises a lower bound. A short comment will point to the chest job for the two-row case, so nobody re-adds it thinking it was forgotten. The remaining test should still show that a stored 5 comes back unchanged and that 9 is held to the cap.